On the attendance-change screen, tapping edit more than once (edit, save or cancel, edit again) can put a second "add" placeholder at the end of the check and write photo lists. Also, when several photos upload, the loading indicator closes after the first one finishes. Each list should have exactly one add tile, and loading should stay visible until the uploads are done.

When the user enters edit mode, the handler hides rlEidt, shows rlSave, enables the fields, and calls checkIsNeedAdd on listCheck and on listWrite before refreshing them. It does this every time. If a list already ends with an add item from an earlier edit session, it probably gets another one, so a duplicate add tile appears. The smallest fix is to call checkIsNeedAdd only when the list is empty or its last element's isAdd() is false. I keep this guard in the edit handler rather than changing checkIsNeedAdd, because that function may have other callers that rely on how it behaves now. That still needs a look.

getUploadPic is called once for each uploaded picture, and it calls dismissLoading right away. With several photos, the spinner disappears while later uploads are still running. I remove that call. I still need to confirm that the code counting uploads against upLoadPicSize dismisses the loading on completion and on failure. Otherwise the spinner would stay up forever. A test should enter edit mode twice and check that each list has one add item. It should also upload several photos and check that loading ends only after the last one.